The tax regime binding and several other binding classes refer to views and layouts by raw numeric literals such as 2131363519. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered. The bindings should refer to their views and layouts by resource name, so they stay correct and readable as resources change.

In TaxRegimeBinding, the static block fills VIEWS_WITH_IDS with four hard-coded integers mapped to slots 9 to 12. Those slots follow the tagged views in 0 to 8, which is why mapBindings asks for 13 slots. The integers match textInputEditTextAmount, linearLayoutOldSlabAmount, linearLayoutNewSlabAmount and radioGroup. Since aapt can assign different values on another build, these literals can end up pointing at the wrong view, or at none. Using R.id references fixes that and documents intent. It needs an import of io.hrms.ixnodor.R. The slot numbers and the slot count must not change, only the keys.

The same literals appear in TaxDeclarationBinding's VIEWS_WITH_IDS block, and in RadioFormBinding and PhoneFormBinding, in both the id lookups and the inflate layout ids. I'll convert those the same way. radioGroup's value is shared across files, which is a useful consistency check. A test should inflate each layout and confirm that bind succeeds and every slot resolves to a non-null view of the expected type.